Lazy-list item lambdas across the app cast their receiver to a custom animation-spec type, and their placement animation goes through a helper named for that type. The receiver of a lazy list item is really Compose's LazyItemScope, and the animation helper should be named and typed to match. In the Labs screen, the element-rendering call should also use the fragment's composable item name.

Right now each item lambda (the `invoke` of these Function4 classes) casts its first argument to `AnimationSpecs` and passes it to `AnimationSpecs.animate` along with a modifier, an optional spring spec and a default mask. In this file, case 2 builds a padded modifier and asks for a spring with damping 0.75 and stiffness 200, so family-member rows glide when invites are added or removed. The receiver a lazy list hands to item content is a `LazyItemScope`, though, so typing it as a custom class is misleading and ties every call site to the wrong type. I am retyping these receivers as `LazyItemScope` and routing the calls through `ItemAnimations.animateItem`. I leave the arguments and masks alone, so the animation behaviour should not change.

I could keep the `AnimationSpecs` name and only widen its type, but that keeps a confusing name on every list. Renaming it everywhere is clearer. The same change has to reach every other item-content class that does this cast: VerificationChallengeContent, ItemListContent2, ItemListRowContent, ActionRowContent, and probably more. I also still need to check that `ItemAnimations.animateItem` exists with a matching signature. In the Labs branch, `renderElement` becomes `LabsElementItem`, and that fragment method needs a look too. A test should confirm the lists still compose, and that rows animate their placement when items are inserted or removed.